ReceiptMapper configures purchaseMapper through Java-style setter calls (setFolders, setReceiptId, setReturnDate). Those setters are going away in favour of plain Kotlin properties, so this call site has to keep compiling and must still set the same per-receipt state before positions are mapped.

Right now ReceiptMapper collects the non-null folders from info.positionList into a set. It then hands that set, the documentId and the first linked receipt's shiftClosed (null when there are no linked receipts) to purchaseMapper through three setter methods. Only after that does it map each position with purchaseMapper.apply. The comment above the calls explains why the order matters: the mapper is reused, so stale values from an earlier receipt would leak into the purchases. Purchase mapping is probably being rewritten so that folders, receiptId and returnDate are mutable Kotlin properties, which means the set-prefixed methods no longer exist.

I'm replacing each setter call with a property assignment and changing nothing else. The values, the order and the null handling all stay as they are. The property declarations belong to the purchase mapper and any other callers still need a look. A test should confirm that folders, receipt id and return date reach the mapped purchases. It should also cover a second receipt mapped with the same mapper, checking that it never sees the first receipt's values, including a null returnDate when there are no linked receipts.